Translating hyper criteria into direct criteria fails in two situations. When the criteria carry several orders that target the same dimension, or several orders that target no dimension, the translation throws instead of producing a result. Adding the multi condition can also touch the filter context's own base-filter list. Translation should succeed in both cases and leave the input criteria unchanged.

In parseBaseFilters, baseFilters is assigned the list returned by CollectionUtils.ensureNotNull on the filter context's base filters. That is probably the same list object when it is non-null. CollectionUtils.putIfNotNull then adds the multi condition to it, which writes into the caller's criteria. If the list is unmodifiable, the add probably fails. If the translator runs twice over the same criteria, the condition would likely be added twice. Copying into a fresh ArrayList keeps the side effect local and also gives a list that accepts the add. I'll check where else baseFilters is read, in case something relies on the shared reference.

For sorting, Collectors.toMap is given no merge function. Any two orders that map to the same key throw IllegalStateException. Orders with no target dimension all map to null, so two of them collide as well. Passing a merge function that keeps the first order prevents the throw, and the first order wins for a duplicated dimension. I'll keep a plain toMap rather than groupingBy, because later lookup expects a single order per dimension. Tests should cover two orders on one dimension with the first preserved, two untargeted orders, and the original base-filter list still unchanged after translation.